The Tajweed details screen should get its Compose binding straight from the compose_fragment_layout inflater. Today the fragment is typed against a generic compose binding from another module, and its inflater types do not match what the fragment base class expects. The screen must build and inflate cleanly.

Right now ComposeBindingInflater is a FunctionReferenceImpl that implements a fully typed Function3. Its invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean, inflates R.layout.compose_fragment_layout without attaching it, and adds the view to the parent when attachToParent is true. The fragment passes the inflater object to BaseFragment as if it were ComposeBinding's inflater, so the types do not line up. I plan to make the inflater an erased Function3 of Any? that casts its three arguments inside invoke and returns the layout's own binding. The fragment then casts INSTANCE to the typed (LayoutInflater, ViewGroup?, Boolean) lambda that BaseFragment wants. That keeps a single invoke entry, which probably matches how the base class calls it, so I do not need a typed overload next to an erased bridge.

The fragment also has to switch its imports to the new inflater package and declare the binding for compose_fragment_layout, whose root is the ComposeView. There are edge cases to keep. A null parent stays legal through the ViewGroup? cast, and attachToParent with no parent still fails at the !!. A null or non-Boolean third argument now fails at the cast. A test should inflate the layout with attach set to both true and false and check two things: that the root is the ComposeView, and that the view is added to the parent only when attach is true.